The onResume code that fills the home-screen card is harder to read than it should be. It copies fields like editPeriodButton and periodDateText into throwaway locals such as textView and textView2 just to call setText on them. It also wraps every DateUtils.daysBetween result in an (int) cast, even though the result is already used as an int. This noise makes the countdown and day-label logic harder to follow and review. I want these spots cleaned up so the code reads directly. What the card shows in each period and pregnancy state must not change.

Every time MainActivity returns to the foreground, onResume rebuilds the home card. First it sets editPeriodButton's label depending on periodSettings.isPregnancyMood(). Then it hides each card variant and lets one branch fill in periodDateText, dayLeftText, titleText and subTitleText. Some of that work goes through extra names. editPeriodButton is copied into a local TextView called textView before its text is set. Inside the branch for an edited period day, periodDateText is copied into textView2 before the ordinal string ("th" and so on) is written to it.

These aliases add nothing. Each points to the same view object as the field, is used only once or twice close by, and never gets reassigned. Readers have to check that textView really is editPeriodButton, which is exactly the kind of indirection that hides bugs in code that toggles many views. I'll call setText on the fields directly. That is the same object and the same call, so behaviour stays identical.

The other noise is the (int) cast on DateUtils.daysBetween. It appears where julysownDateLong2 is computed for the "Ovulation : N Days left" subtitle, where differntPeriodDate is computed for the days-ago count, and in both pregnancy display options. I'll drop these casts rather than change the variable types. The values go straight into string concatenation and int arithmetic for weeks and days, so int is the right type. Dropping the cast is only valid if daysBetween already returns int. If it returned long, the assignment would stop compiling, and if it returned a wider type the cast would be doing real narrowing. No other file is meant to change here, so I need to confirm the current signature of daysBetween in DateUtils before going ahead. If it returns int, the cast is a no-op and removing it cannot change any value, including negative ones.

Edge cases mostly don't apply, because nothing about the values changes. Negative day counts, for example a due date already passed or a currentDate before julysownDateLong, flow through exactly as before. The cast never did any clamping. The containsKey lookup on periodEditsThisMonth still uses currentDate unchanged, so the comment's requirement that keys be midnight values still stands. The calendar.add of 14 days and the comparison of currentDate with julysownDateLong are untouched.

Nothing else has to change. The aliases are local to onResume, and the casts sit only at these call sites in this method. Other callers of daysBetween elsewhere in the project may have the same redundant cast, but I'm leaving them for a separate pass to keep this change contained. The misspelled identifiers, such as julysownDateLong, differntPeriodDate and the string resource pregenncy, stay as they are. Renaming them would widen the change beyond the noise I'm targeting.

A test should pin down the visible output before and after this cleanup. With pregnancy mood on, editPeriodButton shows the pregnancy string, and otherwise it shows edit_period. For a recorded period edit, periodDateText shows the right ordinal and the subtitle shows the ovulation days-left number. In pregnancy mode with displayOptionOnHomePage 0, periodDateText shows the days-until-due count. With the other option, periodDateText is set to empty and the week and day split derived from the gestation start is shown instead. Those assertions would catch any accidental change in which view gets updated or in the number printed.